NetworkSendTo keeps a set of the entities waiting for their units to arrive. Nothing reads it except to add and remove, so it only adds state and a dependency. Its error for an entity that holds no unit of the destination pool is also a hard-coded string, unlike the messages being moved into the shared message catalogue. Remove the dead bookkeeping and report that error through the catalogue, with behaviour otherwise unchanged.

In NetworkSendTo, the send logic adds the entity to the LinkedHashSet `entities` before moving its units. Each unit goes through `entity.getNetwork().moveItem(u, destination, ...)`, and when the shared counter `travelling[0]` drops to zero the callback removes the entity and calls `out.take(entity)`. The set is never iterated or queried in this code, so it is pure bookkeeping. I should still grep the project to confirm no other class reads this package-private field before I drop it. Once it goes, the callback becomes a one-line `out.take(entity)` and the LinkedHashSet import becomes unused. The case where no units are sent still needs checking, since the doc comment says the entity leaves at once then.

The no-destination-unit error moves to `Messages.format` with a new key, the way Network's no-route error is being converted. That key and its text have to be added to Messages, probably carrying the same text. Network's `moveItem` now returns the Movement, but ignoring the return value here is fine. A test should pin down that an entity sending several units leaves only when the last one arrives, and that an entity with no unit of the pool still raises the error.